Uploading an image work can end silently or hang instead of failing cleanly. If a task marked as having images actually has none, or an image upload future is interrupted or throws, the failure is neither saved nor reported, so the user never learns the upload failed. Once the image uploads finish, the image thread pool is also left running. A zero Y coordinate is sent with a stray leading space, while a zero X is sent as plain "0.0". Failures should be saved and reported, resources released, and both coordinates sent in the same format.

Right now the image branch in UploadTask runs whenever isImage is set, whatever mUploadImageSize is. A work always needs images, since the release screen won't send one without. So a task that claims images but has zero of them should fail at once rather than go on to post a blog with no pictures. I'll add a guard first: when isImage holds and mUploadImageSize is 0, call uploadFailStateSave() and then mUploadTaskListener.uploadTaskFail(-1, true), and the existing image path becomes the else-if. While collecting futures, the InterruptedException and ExecutionException handlers only print the stack trace. The loop then carries on as if the upload had worked. Each handler should save the fail state and notify the listener the same way the guard does. That keeps one failure path and avoids inventing a new code.

After the collection loop, mImageManagerThreadPool is never shut down, so its worker threads can linger after every task. A shutdown() call after the loop handles that. I also need to check whether later code in the image branch still goes ahead with the blog post after a failure in the catch blocks. If it does, the listener may get both a fail and a later result, which is worth looking at. Separately, ycoordinate uses " 0.0" with a leading space, while xcoordinate uses "0.0". I'll make them match. Tests should cover four things: the zero-image task reports a failure and saves the fail state; a future that throws ExecutionException triggers the same; the pool is shut down afterwards; and a zero Y coordinate is sent as exactly "0.0".